RefuelDetector no longer compiles because it reaches the shared fuel buffer through FuelBuffer.INSTANCE, an accessor name that the FuelBuffer singleton no longer exposes. The refuel logic needs to build again against the buffer's current accessor. It should still record, average and clear fuel readings exactly as before.

RefuelDetector uses the FuelBuffer singleton in two places. In the fuel-state update it adds the current fuel state and reads back the average, and resetFuelFlag clears it. All three calls go through FuelBuffer.INSTANCE, and the FuelBuffer singleton now exposes its shared object as `instance`. Other files are being renamed the other way, for example AppSettings.instance becoming AppSettings.INSTANCE. So I can't just follow a project-wide convention. I have to match what each class actually declares, and for FuelBuffer I should confirm that `instance` is the field name.

The fix is a straight rename of the accessor at every call site: addValue, getAverage and clear. The behaviour stays as it is. accumulatedFuel is still zeroed and refuelAttemptDone still resets. No wrapper or second alias is needed. I should grep the rest of the project for leftover FuelBuffer.INSTANCE references. The check that matters is that the module compiles and that a refuel pass still gives the same buffered average.